When the same container view is used to show a native ad more than once, each binding adds another attach-state listener to it and none are ever removed. Old listeners tied to earlier ads keep reacting to attach and detach events. Rebinding a container should leave only the current ad's listener, and the previous one should be cleaned up properly.

Right now, after `adView.setNativeAd(nativeAd)` the binding code calls `container.addOnAttachStateChangeListener(g_2(nativeAd, 4))` and keeps no reference to it. Every rebind of the same container stacks another listener, each holding its own `nativeAd`. Nothing ever takes them off. So stale ads keep getting attach and detach callbacks, and they stay reachable through the view. The listener class `g_2` is unclear to me. It probably drives visibility or impression handling on detach, so that needs a look.

I'll keep a `WeakHashMap<View, View.OnAttachStateChangeListener>` per `AdMobNativeAd`, keyed by container. The weak key means the map doesn't keep views alive after they're gone. When binding, I put the new listener in the map. If a previous listener comes back, I remove it from the container and call its `onViewDetachedFromWindow(container)` so the old ad gets its detach handling. Then I add the new listener.

A test should bind twice to one container and check two things: exactly one listener remains, and the old one got a detach call.